Several classes pass bare numbers to Android framework calls: a literal 0 as the mode for getSharedPreferences and a literal 1 returned from onStartCommand. Comments are needed to explain what these numbers mean. Readers should see the intended framework meaning directly in the code, with no behavior change.

Each place that opens the "Favorit" or "IRIB" preference file passes 0 as the mode, usually with a comment saying it means private mode. In favoritlist that comment is split awkwardly across four lines. The media service returns 1 from onStartCommand, and its javadoc has to explain that this is START_STICKY. The values are correct, but the meaning lives only in comments that can drift from the code. The framework constants carry the same meaning. MODE_PRIVATE is 0 and START_STICKY is 1, so swapping them in leaves behavior unchanged.

Inside the activities I use the inherited MODE_PRIVATE. FavoritAdapter is a BaseAdapter, so it has no inherited constant, and I qualify it as Context.MODE_PRIVATE. Context is already imported there because the code uses the Context type. Once the constants say what they mean, I drop the redundant "0 - for private mode" remarks and adjust the javadoc. The favorites format comments stay. I keep every file name and key unchanged so stored favorites still load. No new test is needed beyond confirming that favorites persist and the service restarts as before.